The bundle-purchase dialogs in the series video player are hard to read and maintain. The chooser and confirmation dialogs use local names like builder1, pw, titlee/titleee/titleeee, switch1, channels_hr2, FL2, Daysnew3 and balance2/balance3. None of these say what they hold. Several look alike, and one echoes an unrelated balance view. Anyone changing how the disconnect time or duration text is worked out has to trace each variable back to its source first. I want these locals to have descriptive names. Every dialog, label and formatted time string must stay exactly as it is today.

The code in question lives inside the network-available branch, which builds the subscription chooser dialog. Inside a click handler it also builds a purchase confirmation dialog. That confirmation code reads channelInfo.disconnectTime as seconds and derives hours and minutes from it, rounding hours to one decimal place. It reads channelInfo.duration as hours and splits it into whole days plus leftover hours. It then picks one of several duration strings depending on whether the disconnect time or the duration is "0". The existing comments already explain the arithmetic with examples. The variable names fight those comments: channels_millisec holds seconds, not milliseconds, and balance2 and balance3 have nothing to do with the user's balance.

My fix is a rename-only pass. No expression, condition or string changes, because the examples in the comments describe behaviour I want to keep byte for byte. So channels_millisec, channels_hr and channels_min become disconnectSeconds, disconnectHours and disconnectMinutes. The rounded values become disconnectTenths, disconnectHoursRounded and disconnectHoursText, and channels_min2 becomes disconnectMinutesText. On the duration side, FL2, Daysnew, Daysnew2 and Daysnew3 become durationHours, durationDays, wholeDays and wholeDaysText. balance2 and balance3 become remainingHours and remainingHoursText. The three title TextViews take their roles: balanceLabel, userBalance and oneTimeText. The layout ids stay as R.id.titlee and the others, because changing them would touch the layout file. pw becomes logoUrl, switch1 becomes switchCompat, and builder1 becomes builder in both places.

I have to avoid collisions with names already in scope. There is already a TextView called duration and one called balance. That is why I use durationHours and durationDays, not something shorter, and remainingHours, not a balance variant. Calling builder by the same name in the outer method and inside the click handler should be fine. The handler already declares its own view alongside the outer view, so that kind of shadowing compiles there today. If the handler turns out to be a lambda and not an anonymous class, I'll need a different name, and the compiler will tell me.

I'll leave the shadowing chooserDialog local inside the confirmation branch under its current name. The comment there explains why it matters: the cancel and confirm handlers dismiss the confirmation dialog, not the field. Renaming it is a separate decision from this cleanup. The unused BigDecimal big also stays. The trailing comment on wholeDaysText mentions the old name, so I'll update that comment to match. The same goes for the comment in the durationDays >= 1 branch that refers to balance2.

Nothing outside this method should refer to these locals, so no other file should need to change. I'll still build to confirm that every use was caught. A leftover old name is a compile error, not a silent change, which makes this kind of edit low risk.

A test should pin down the rendered duration text for the cases the comments already cite. A disconnect time of 1800 should give "30 minutes" and 5400 should give "1.5 hours". With disconnect time "0", a duration of 12 should give "12 hours", 30 should give "1 days 6 hours", 48 should give "2 days", and 0 should give the permanent access text. The test should also check that the balance label and the balance with currency are unchanged. Running it before and after the rename shows that only the names changed.